In the goal adapter's child view, the six local accumulators that build the season totals row are named as if they were indexes (for example indexOfTotalMessiGoals). They are plain running sums of goals, assists and apps per player. The misleading names make the totals logic harder to read and invite mistakes when someone later edits it. Please give them names that say what they hold, the total goals, assists and apps for Messi and Ronaldo. How the view behaves and what it shows should stay exactly the same.

In the child view method, the adapter declares six int locals that all start at zero. It loads every SessionCategoryGoal through DbService.getAllValueGoal() and loops over them. When childPosition is 0, each row's goals, assists and apps are added to the Ronaldo accumulators if the person id is 2, and to the Messi accumulators if the id is 1. After the loop, when childPosition is 0, those six values are written into tvGoalsMessi, tvGoalsRonaldo, tvAssistsMessi, tvAssistsRonaldo, tvAppsMessi and tvAppsRonaldo. The existing comment says it plainly: categories with 10 and 5 goals show 15 in child 0.

The trouble is only in the names. Every accumulator carries an "indexOf" prefix, which suggests a position in a list. Yet nothing here is ever used to index anything, and each one is a running total. Someone reading the loop could easily think these values are meant to look up a category or a row, especially since childPosition is compared with category ids right next to them. Dropping the prefix and keeping the player and stat order (totalMessiGoals, totalRonaldoAssists and so on) makes each line read as what it does.

I am keeping this to a pure rename on purpose. The code hints at bigger cleanups. The database is read in full on every child bind and then filtered in memory, and the person ids 1 and 2 are hard-coded. Folding the six ints into a small holder per player is also tempting. Each of those changes behaviour or structure and deserves its own review. Mixing them into a naming fix would hide any regression. So the declarations, the six accumulation sites in the two childPosition==0 branches, and the six setText calls in the final block all change names, and nothing else moves.

There are no new edge cases, because the control flow stays the same. The accumulation branches are still ordered before the per-category branches. They still need childPosition to be 0. The totals are still written only after the loop, so a child-0 row still shows the summed values. The locals never leave the method, so nothing outside it can refer to them. The compiler will catch any use I miss. I should still scan the method for stray references, and leave the unrelated getGroup(groupPosition).toString() call alone.

A test, or a quick manual check, should confirm that output is unchanged. With two categories in one season holding 10 and 5 goals for Messi, child 0 should show 15 in tvGoalsMessi. The Ronaldo columns should likewise sum only person id 2's rows. The non-zero child positions should still show their single category's values.